The download and notification code in our services uses names that hide what it does. The method that builds the per-download progress notification is called notificationForOrders, though it has nothing to do with orders. A method called setIntent actually returns the intent the notification opens. A File named mFile is really the app's download directory, and a caught exception named ignored is in fact used in the returned message. DownloadJobService and the Firebase services have the same problems, plus some leftover locals and a stray DownLoadTask spelling. Please clean up the naming so the code reads as what it does, with no change in behaviour.

In DownloadService, startDownload first calls notificationForOrders. That method builds a PendingIntent from setIntent(), gets the NotificationManager and, on Android O and above, creates a low-importance channel keyed by notificationId and named after FILE_NAME. Before building the channel it copies those values into two locals, CHANNEL_ID and name, which add nothing. setIntent doesn't set anything on the service. It builds and returns an intent for AllListActivity with CLEAR_TOP and SINGLE_TOP. Further down, mFile holds Constants.myAppDir and is passed to resolveInDir as the parent directory. In the finally block, the IOException from closing the streams is named ignored, yet its message is returned, so the name contradicts what happens.

The fix is renaming only. I'll call the notification method showDownloadNotification and the intent builder getNotificationIntent, which reads as a getter. I'll also inline the two channel locals into the NotificationChannel constructor, rename mFile to directory and rename ignored to e. I'm keeping the return inside finally as it is. The comment there already explains that it replaces the try block's result, and changing that would be a behaviour change. The same goes for the "DOWLOAD IOException" text. It could be code elsewhere that reads it, so I'll leave the string alone even though it's misspelled.

DownloadJobService is close to a copy of this service, so it gets the same renames to keep the two aligned. Its AsyncTask class also becomes DownloadTask, and I'll update the constructor, the call in onStartJob and the Javadoc that mentions it. MyFirebaseMessagingService gets a similar cleanup. Its notificationForOrders becomes showNotification and setIntent becomes getNotificationIntent with a direct initialisation. The i1 id becomes notificationId, and the throwaway calll variable goes. In the pre-O branch it fetches a second NotificationManager, and I'll reuse the existing manager instead. MyFirebaseInstanceIDService creates a SharedPreference that is never used, so that local and its import can go. All of these methods are private, so I expect no outside callers. A project-wide search for the old names is still worth doing, because the inner class DownLoadTask was public.

Nothing should behave differently. The channel id, channel name, request code, flags and returned strings all stay the same. A test should pin that down: a download should still post its notification on a channel whose id is the notification id and whose name is the file name. Tapping it should still open AllListActivity. A close failure should still produce the "DOWLOAD IOException" message. For the Firebase path, the notification should still be posted under the same random id that serves as the PendingIntent request code.